When the splash screen's version check fails, for example because the server is unreachable, the app stays stuck on the splash screen. It never shows the skip control and never counts down to the login screen. A failed check should fall back to the normal countdown into login, so users are not stranded.

In SplashActivity, the version-check callback only starts the countdown and shows ll_splash_skip on the success paths, when no update is needed or once the update dialog is handled. If the request errors out, none of those paths run, so the skip control stays hidden and no timer starts. I plan to override onFinish in the same callback, keep calling super.onFinish(), and then start the countdown only when timeCount is still null and iDialog isn't showing. That guard keeps a successful check from starting a second timer. It also avoids a countdown racing an update prompt. Hooking onFinish avoids duplicating the fallback in each error branch.

The test should start a TestServer whose data directory is empty, so the version check fails. It then waits for the skip view to become visible and reuses countsDownToLogin to confirm navigation to login.